Statements that quote identifiers with square brackets, such as SELECT [order id] FROM [my table], are handled badly by the SQL reader. Its own token list breaks a bracketed name into its parts, and the statement is reported as malformed. Function calls like COUNT(*) also lose their star argument. Bracketed names should be read as single identifiers, the full statement should parse, and a star inside a function call should come through as a plain "*" argument. Statements written for SQL Server style databases depend on this.

Today the constructor runs the JSqlParser token manager over the text and puts every token into tokens as it comes. A bracketed name like [a name] therefore turns into "[", one or more word tokens and "]". Anything that walks tokens sees fragments rather than one identifier. Later, CCJSqlParserUtil.parse(sql) runs with default settings, so bracket quoting is off and those statements fail with "Malformed SQL statement". In the function-argument loop, a COUNT(*) parameter comes back as AllColumns. That is neither a Column nor a Function, so it goes to operand(a), which probably does not handle it.

My plan is to merge the tokens myself. When I see "[", I keep pulling tokens until "]" or EOF. I work out the start and end offsets from the tokens' 1-based line and column, take that slice of sql, and store a single S_QUOTED_IDENTIFIER token. Slicing the original text keeps the spacing inside the brackets exactly, which joining token images would lose. If the bracket is never closed, the slice runs to the end of the text. The offset helper walks newlines, so it is right for multi-line statements. It assumes '\n' line breaks and that the lexer counts columns the same way. For the parse itself, I pass a consumer that turns on withSquareBracketQuotation, rather than rewriting brackets into double quotes before parsing. For AllColumns I add an Operand "*" of type UnquotedStr.

Tests should cover bracketed names that contain spaces, names spread over several lines, an unclosed bracket, and COUNT(*) giving a "*" argument.